Opening a product's reviews from its page is broken. The reviews screen is wired for header, loader and progress rows, a create-review shortcut and a per-screen repository, none of which the current reviews view model or review row supports. It probably does not even build against the current base screen and review row. The screen should show the product's reviews, one row each, under the reviews title in the toolbar. Tapping like on a review should send the like to the server and show it in the list. This is the J21 product journey, and it needs a test.

Today `ReviewsFragment` builds its `DelegationAdapter` from three `AdapterDelegateImpl` entries and an `AdapterDelegateProgressItem`. The entries are a header (`ReviewsHeaderInflater`, `ReviewsHeaderMatcher`, `ReviewsHeaderCallbacks` with `RouteToCreateReviewAdapter`), a review row, and a loader row. The progress item is driven by `ItemTypeFilter2` and `ProgressItemInflater`. A `ReviewRepository` is injected with `parametersOf(this)` only to feed the header's route-to-create-review callback. The fragment sets the toolbar title through `findAppCompatActivity()` and describes itself through `screenParams()`, which returns `BaseScreenFragment.ScreenParams` with `isToolbarVisible`.

None of that matches what sits next to it. `ReviewAdapterDelegate` is a plain `adapterDelegateViewBinding` factory that takes `onLikeClick: (itemId: Int) -> Unit`, not `callbackOnLikeClick`. It will be typed over `ReviewUiModel` within a `ListItem` list. As far as I can tell, `ReviewsViewModel` publishes only the reviews themselves: `loadReviews` puts the review list into `_items` and nothing else. There are no header, loader or progress items for the extra delegates to match. So the adapter describes a list the view model never produces, and the delegate call does not fit the factory's signature. I also expect `screenParams()` to no longer be what `BaseScreenFragment` asks for. I still need to check that its abstract member is now `createConfiguration()` returning a `Configuration` with `layoutId`, `screenName` and `showToolbar`.

I could try to keep the header and loader rows by teaching the view model to emit them. But nothing on this screen needs a create-review shortcut, and paging already runs through `EndlessScrollListener` and `fetchReviews(page, scrollListener)`. I would rather make the adapter match the list that exists. That means a single `ReviewAdapterDelegate(onLikeClick = ReviewLikeClickFunction(viewModel))` and a comment saying the view model lists the reviews only, a row each. With the header gone, the injected `ReviewRepository` has no user, so it goes, along with the koin `inject` import and all the delegate, matcher and inflater imports. `parametersOf` stays because the view model is still keyed by the product id from `args`. For the title I use a plain `(activity as? AppCompatActivity)?.supportActionBar`. That avoids depending on the `findAppCompatActivity` helper and keeps the null-safe behaviour when there is no action bar. Layout, screen name `review_list` and toolbar visibility keep the same values under the new configuration names.

The like path has to work end to end, and that touches other files. The review row sets `binding.viewReview.onLikeClickCallback = onLikeClick` once per holder and calls `setReview(item)` in `bind`. In the view model, `toggleLike` and `fetchReviews` launch on `Dispatchers.Main`, so the `LiveData` and `reviews` are touched from the main thread. `loadReviews` publishes `reviews.map { it.copy() }` instead of `toList()`. Otherwise a toggled review would be the same object, and the list could see no change and never redraw the liked state.

There are edge cases to keep in mind. `toggleLike` returns early when the id is not in `reviews`. The layout manager must stay a single instance shared by the scroll listener and the recycler view, as the existing comment says. With only one delegate, the adapter will have nothing to bind any item that is not a `ReviewUiModel`. That is fine only while the view model emits nothing else, and it is worth keeping in mind if a loader row ever returns.

The test belongs in `ProductJobsTest` as J21. It signs in, buys variant 101 through a cart line and a cash order so the user may review it, and posts one review through the API. It then opens product 1 without signing in again, which means `openProduct` needs a `signIn` flag. It taps the reviews entry and waits for the `reviews` destination. It should pin down that `recycler_view_reviews` shows exactly one item. After that, it should tap like and check both that the server records the like and that the row shows it.